The FreeMarker configuration bean for email templates and the field that injects it are named "freeMakerConfig", which is a misspelling of FreeMarker. The misspelled name is confusing and easy to get wrong. The bean, the qualifier and every reference to them should use the correct spelling.

The application class defines a bean method, freeMakerConfig, that builds a FreeMarker Configuration with the template loader path set to classpath:emailTemplates. In IMSGeneralUtils, a field with the same misspelled name injects it through @Qualifier("freeMakerConfig"), and renderTemplate uses that field to load mail templates. The qualifier is there because Spring Boot adds a second Configuration bean. So the qualifier string has to match the bean method name exactly, and I rename all of them together: the bean method, the qualifier, and the field. If I rename only some of them, injection either fails or picks up Boot's bean.

One risk is that Boot's own FreeMarker bean may also be called freeMarkerConfig, so I still need to check for a name clash or override. Other references to the old name also need a look, whether in configuration or in other classes. The test sets the field by its string name through ReflectionTestUtils and calls the bean method directly. Both must change to the new name, and the test should still render a template from classpath:emailTemplates.